The project screen's tests pass even when the layout is broken on a real phone. They call performClick() straight on views, and they lay out the frame list by hand, so nothing checks that the large image, the time and music controls, the speed bar, the add-music button or the frame list can actually be seen and touched. A tap on the large image might never reach it on a device while every test still passes. The tests should run on a typical phone-sized screen, check that the key controls are visibly on screen, and press the image the way a finger does.

Right now the activity test starts the activity with Robolectric's buildActivity(...).setup() and then drives it directly. The play/pause test calls performClick() on the CheckableImageView large_image. The music test does the same, and the frame-reordering test forces a layout on the RecyclerView itself with measure(0, 0) and layout(0, 0, 1000, 200) before it reaches into the ItemTouchHelper callback. None of this depends on the real window layout. performClick() skips hit-testing, clickability and overlapping siblings, and a hand-made layout hides whether the list gets any space from its parent. So the tests say little about whether a user on a phone can see and press these things.

I want the tests to go through the real pipeline. The first step is to pin a screen size so layout is deterministic and realistic. A class-level @Config with qualifiers "w360dp-h640dp-xhdpi" is the usual 720 x 1280 phone. Then I need a way to ask whether a view is really on screen. getGlobalVisibleRect(new Rect()) returns false when the view is fully clipped by its ancestors or has no area, which is the question I'm asking. I'll wrap it in a small shows(id) helper and assert in start() that video_time and music_edit are visible right after launch. I'll also assert that speed_seek_bar shows after opening the speed editor, that add_music_button shows in the music editor, and that frames_edit_list shows in the photo editor. With that last check in place, the manual measure/layout of the list can go, because the real layout now has to give it room.

For input, I'll add tap(id). It finds the view's location in the window, picks a point a quarter of the way into its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through activity.dispatchTouchEvent, then idles the main looper. A quarter is better than dead centre: the play icon probably sits over the middle of the large image, and I want the touch to land on the image itself. Dispatching through the activity instead of the view means a sibling that eats the touch will make the test fail, which is the point.

This exposes a real issue. Going by the test, CheckableImageView depends on its click handling to toggle and start playback. An ImageView is not clickable by default, so a genuine touch may never become a click. performClick() hid that. The view's constructor should call setClickable(true) so the touch system turns down/up into a click. After the first tap I'll also assert image.isChecked() so the test checks the toggle, not just the side effects.

Edge cases: tap already idles, so the extra idle() after the second click can go. The music test taps the image after onBackPressed() and idle(), and shows(R.id.music_edit) in start() confirms only that the main screen had laid out at launch, not after the return from the music editor. The second tap must un-check the image and bring back the play icon, and the existing assertions already cover that. The drag test still reaches into ItemTouchHelper by reflection, so it now depends on the real layout having created view holders for positions 0 and 2. A phone-width list should hold at least three small frames, but if that ever fails, the layout is the likely cause.

What the tests should pin down: the main controls, the speed bar, the add-music button and the frame list each take up visible screen space on a 360x640dp phone. A finger-style tap on the large image checks it, hides the play icon and plays the chosen song. A second tap un-checks it and shows the icon again. Reordering frames still persists with the list laid out by the real layout rather than by hand.